In the validator's pest list screen, the code that parses each insect record uses misleading local names. The insect id is stored as `record_id`, the insect name as `crop_name`, and the record object as `record1`. Readers can easily mistake these for crop data. The names should describe insects so the parsing logic reads correctly, with no change in behaviour.

The loop in `Pest_list_validator` walks the JSON `list`. For each item it reads "number", "insect_id" and "insect_name", fills a `NumberedRecordC` with `value2`, `value3` and `number`, and adds it to `insects`. The names `record_id` and `crop_name` look copied from crop-handling code. `crop_name` is actively wrong, since it holds an insect name. I'll rename the locals to `insectId`, `insectName` and `insect`. This is a purely local rename, so no other code has to change.

The other option is to rename the fields `value2` and `value3` on `NumberedRecordC`. That class is probably shared by other lists, so I'm leaving it alone.

Behaviour stays identical. `Integer.valueOf(number)` still throws NumberFormatException on non-decimal text, and that comment stays. A test should confirm that a parsed record still carries the id in `value2`, the name in `value3`, and the parsed integer in `number`.